When saving a repay record fails, the error handler always releases the repay number back to the sequence pool. That happens even when the record already had a number or none was allocated. Only a number freshly taken during this save should be returned.

At present the save method in BLRepayFacade branches on whether the repay DTO's getRepayNo() is empty. Only in that branch does it call blBillAction.getNo to take a number from the sequence, then stamp it onto the DTO with updRepayNo. The catch block rolls back and then calls blBillAction.putNo(dbManager, tableName, repayNo) unconditionally. When the record came in with an existing number (the else branch), a failure can hand that live number back to the pool, probably letting it be issued again to another record. If the failure happens before getNo returns, putNo is called with an empty repayNo.

I'll use a local boolean that starts false and is set only after getNo succeeds. The release in the catch will run only when that flag is set. I considered testing whether repayNo is non-empty instead. That doesn't work, because the else branch probably fills repayNo from the existing DTO, so it can't tell a new number from a reused one. The rollback, the reset of repayNo to "", and the rethrow stay as they are.

A test should cover three cases. A failing save of a record that already has a number must not call putNo. A failing save that just got a number must call putNo exactly once with that number. An exception thrown by getNo itself must release nothing.